The gift cards screen reads its cards from a global holder, while the screen itself is opened with its own set of cards passed in through the "data" extra. The title, banner, list, fetched cards, balance updates and newly added cards can therefore come from a different object than the one the screen was opened with. The screen and its helper classes should all read and change that one passed-in set of cards. The helpers, including a new adapter, also need to reach the screen's state they use, without the leftover string utility.

Right now `onCreate` casts the "data" extra to `GiftCards` and stores it in `selectedGiftCards`, then never uses it. Everything else goes through `PushHelper.getGiftCards()`: `loadGiftCards` clears its `card_info`, the header takes its `title` and `banner`, the adapter is built over it, and `onActivityResult` numbers and appends a newly enrolled card against it. The Java observers do the same. `GiftCardsObserver2` assigns `GiftCardsFragment.selectedGiftCards` to a local, then appends fetched cards to the PushHelper list. `GiftCardsObserver` looks up and replaces a card's balance in that list too. So there are two sources of truth, and the one the caller passed in is ignored.

The fix is to treat `selectedGiftCards` as the only store. I'll switch every read and write in this class to it, and in both observers I'll replace the PushHelper calls with `GiftCardsFragment.selectedGiftCards`. The observers can already reach that name from Java, so it is probably a static field. I considered the opposite, copying the intent data into PushHelper so the global stays authoritative. But that keeps hidden shared state, and the screen already owns the object it was given. Once nothing here uses PushHelper or StringUtils, both imports go. The user-id check becomes Kotlin's `isNullOrEmpty` on the pref string, which gives the same result for null and empty.

I'm also writing a Kotlin `GiftCardsAdapter`, and it and `GiftCardDeleteHandler` need this class's state. The adapter writes `fragment.paramsMap[card_no] = position` and calls `fragment.myAccountVM`. The delete handler reads `fragment.pendingText` and needs a context. So I'll drop `private` from `pendingText`, `onCardActionListener` and `onRefreshListener`, and mark them and `paramsMap` `@JvmField` so the Java observers see plain fields. I'll add a small `getAppContext()` that returns `mcontext`. While touching the adapter and RecyclerView fields, I'll rename `mAdapter` to `adapter` and `rvMovies` to `cardRecyclerView`, which matches the view id. That means updating the `isInitialized` check in `updateEmptyView` and its comment.

Edge cases. `loadGiftCards` now clears the list that arrived in the intent, so whatever the caller passed is wiped before the fetch. That matches the existing comment that each load starts from no cards. The progress dialog is still shown even when no request is made; that behavior is unchanged and out of scope. `loadGiftCards` runs before the adapter exists, so observer callbacks may hit `updateEmptyView` early. The `isInitialized` guard keeps that from throwing. `GiftCardsObserver2` still only appends, so a repeated response duplicates cards. The balance update replaces the card at the same index in `selectedGiftCards`. A missing "data" extra still throws at the cast in `onCreate`.

Beyond this file, both observers need their PushHelper references replaced. The adapter and delete handler have to compile against the new names and visibility. Any other class that still calls `PushHelper.getGiftCards()` for this screen, or refers to `mAdapter` or `rvMovies`, needs a look. I also want to check whether anything else still depends on PushHelper holding gift cards before deciding whether it keeps that role.

A test should open the screen with a `GiftCards` extra and check that the title and banner come from it. After a fetch response, the adapter's item count should equal `selectedGiftCards.card_info.size`. An enrollment result with `RESULT_OK` on request code 1 should append a card labelled "Card" plus the previous size plus one to that same list. A balance response should replace only the matching card, at its original index, keeping the list size. With no cards, `tvMagical` should be hidden.